The employee selection screen no longer builds against the reworked adapter and listener APIs. The employee list and tree adapters, the SelectionListener callback and the toast helper in AppUtils have all been renamed and unified across the app. This screen still uses the old names, so the project fails to compile. It needs to use the current API and keep its behaviour. A chosen employee must still be stored and returned with RESULT_OK, and pressing OK with nothing selected must still show the "select_NoMitarbeiter" message.

Today this activity wires itself to an EmployeeListAdapter2 with setResultCallback(this), since it implements ResultCallback. In bindSelectionListener it registers its SelectionListener through setSelectionListener, and only when selectedIds is null or empty. On the EmployeeTreeAdapter it seeds the checked state with setSelectedIds. Its anonymous SelectionListener overrides onSelected to store the picked id and finish with RESULT_OK. The OK-menu branch warns through AppUtils.showShortToast. Every one of these names is out of date now. Other screens already use the new ones: addSelectionListener takes a ResultCallback, addCheckListener takes a SelectionListener, setCheckedIds seeds checked state, the callback is onItemSelected, and the toast helper is showToast.

I'm doing a straight rename to the current API and not adding compatibility shims on the adapters. The other screens have already moved, and old aliases would keep two vocabularies alive for the same hooks. The pairing matters. The activity itself is a ResultCallback, so it goes through addSelectionListener. The SelectionListener field is a different type, so it goes through addCheckListener. Mixing these up would either fail to compile or hook the wrong event.

Behaviour should stay the same. The empty-selection guard in bindSelectionListener is unchanged. The tree branch still sets checked ids on the local tree adapter and registers on the field this.adapter. bindSelectionListener also uses the field, not its listAdapter parameter. Both are existing details that probably deserve a separate look, but they are outside this rename. Other callers of these adapter methods, and any remaining overrides of the old SelectionListener method names, still need checking for stragglers. For testing, the build must compile. Tapping an employee in single-select mode must store the id and return RESULT_OK. Pressing OK with no selection must show the no-employee toast.